When saving a game fails, for example because the save folder can't be created or written, the game still drops the player back to the main menu. The failure looks like a success and the progress is quietly lost. A failed save should keep the player on the save screen so they can notice and try again.

In LSaveGameMenu.doSave, the directory check, doSave, and updateFileList sit inside a try. LGameState.openMainMenu() is called after the catch, so it runs whether the save worked or not. The catch only prints an error and a stack trace, then control falls through to the main menu. The comment even says the main menu opens either way. The fix is to move openMainMenu into the try, right after updateFileList. Then only a successful save leaves the screen, and the catch leaves the menu in place. I'd rather do that than add a success flag, and I'll update the comment to match.

For the test, I'll make the save folder impossible by removing any "game" directory and writing a plain file named "game" in its place. Then the test opens the save screen, types a name, clicks save, and waits some frames. It should assert that the same LSaveGameMenu instance is still the current screen. The test deletes the file in a finally block so later tests aren't affected.